The patient birth-date picker on the admit-patient screen copies the center-label setting onto each date and time wheel through a single-letter field, `O`. Nobody can tell from that name what it controls. The wheels should expose this setting under a descriptive name, and every caller should use that name, so the code is readable and safe to maintain.

Right now, after building `patientBornDatePicker`, the activity reads `mPickerOptions.isCenterLabel` and writes it to the `O` field on each wheel of `wheelTime`: `wv_day`, `wv_month`, `wv_year`, `wv_hours`, `wv_minutes` and `wv_seconds`. The comment says the option is false and that the same flag goes to every wheel. Nothing about `O` says it is the center-label flag, so this block is hard to read and easy to break. I'm renaming the field on the wheel view class to `isCenterLabel`, which matches the option it mirrors, rather than adding a setter or a wrapper. That keeps this a pure rename with no change in behavior.

The rename has to happen in the wheel view class too, and any other place that reads or writes `O` needs a look, so everything still compiles and the rendering logic reads the renamed field. Every wheel must still get the same value. A test should check that after picker setup all six wheels report the same center-label value as the picker options.